The label manager page (LableManagerFragment) has no automated coverage, so nothing catches a regression in how staff maintain student labels. The expected behaviour needs pinning down. Adding a label whose name already exists, such as VIP, must be refused with the toast "该标签已经存在". A new name such as 考级 must be accepted and appear in the list. Tapping an existing label such as 新生 and confirming must remove it, with the toast "删除成功". The backend must end up holding exactly the expected labels. Without this, duplicates or failed deletes could go unnoticed.

StudentManageTest already opens student pages through the EduTestCase helpers: open, click, viewShowing, waitUntil, toast, and the fake server's state(). The comment tests, for example, finish by checking server.state() under a synchronized block. Nothing exercises LableManagerFragment, though. Its add and delete flows both go through AlertDialogs, so I need a way to reach those dialogs from the test.

Robolectric's ShadowDialog.getLatestDialog gives me the dialog just shown. I cast it to the support AlertDialog and press its positive button with getButton(BUTTON_POSITIVE).performClick(). I could look the input field up by a view id, but I'm not sure the add dialog's EditText has a stable id. So I add a small recursive findEdit helper that walks the dialog window's decor view and returns the first EditText it finds. That ties the test to behaviour rather than layout details. It does assume the dialog has only one text field, which should hold for an add-label prompt.

The flow starts by waiting for 新生 to show, which proves the seeded labels have loaded. 新生 and VIP probably come from the fake server's seed data, and I should confirm that before relying on them. Entering VIP should be refused locally. I assert the toast right away with assertEquals, which assumes the duplicate check runs against the loaded list and never goes to the server. The test then types 考级 into the same field and presses the same button again. That means it relies on the dialog still working after a rejected attempt, and I need to check how the fragment handles that. The accepted add and the delete both go through the server, so those assertions wait with waitUntil.

For deletion I click the 新生 view, take the newest dialog as the confirmation, and press its positive button. I then wait for "删除成功" and check that 新生 is no longer shown. I check the page view as well as the server because the list must refresh, not just the backend. Inside synchronized (server.state()) I confirm that 考级 exists in edu/labels and 新生 does not. This catches a UI that updates without actually persisting.

The supporting edits are the findEdit helper and imports: AlertDialog, EditText, LableManagerFragment, ShadowDialog, and the static BUTTON_POSITIVE. The test pins down four things. Duplicates are rejected with the exact toast text. New labels appear in the list. Deletion needs a confirmation and reports success. The server's label table matches what the screen shows.